The address screen's view model still depends on the project's own scheduler and observable-field helpers under app.rx and app.viewmodel. The rest of the codebase is moving to the standard RxJava, RxAndroid and AndroidX data-binding types. AddressViewModel should use the same library types so threading and bindings behave the same way everywhere, and so the old local helpers can eventually be deleted.

AddressViewModel imports AndroidSchedulers from app.rx, IoScheduler from app.rx and ObservableField from app.viewmodel. Its preference and settings loads subscribe on IoScheduler.INSTANCE and observe on the main thread. Each result goes into the cart composite with AddressPickerConsumer kinds 2/3 and 4/5. Other view models are being switched to io.reactivex and androidx types, so this one would otherwise stay on wrappers that are being phased out. The fix is to swap in io.reactivex.android.schedulers.AndroidSchedulers and androidx.databinding.ObservableField, and to replace IoScheduler.INSTANCE with Schedulers.io().

I keep ObservableField rather than moving to MutableLiveData as PaymentViewModel and MainViewModel do. This file's fields are probably bound through data binding, and changing the field type would also mean checking the layouts and the lifecycle owner, which is a bigger change than a dependency swap. The consumers, the subscription order and the cart disposal stay as they are. A test with RxJava scheduler hooks overridden to trampoline should check that loadAddressPickers-style calls and loadDistricts still route success and error to the right AddressPickerConsumer kinds. I still need to check whether anything else uses the app.rx classes before removing them.